The "我的微店" (my shop) screen no longer fits the rest of the app. The shared base activity has renamed its title-bar, lifecycle, loading-dialog and toast helpers. The request callbacks, refresh listeners, string utilities and header adapter have also moved to new packages. This activity still uses the old names, so it will not build alongside the sibling screens that already use the new ones. Bring the screen in line with the current base class and package layout. Its behaviour must stay exactly as it is: title, share and all-goods clicks, pull-to-refresh, paging, loading indicator and error messages.

This activity extends SPBaseActivity. It calls setupTitleBar before super.onCreate, overrides afterViews (annotated with @AfterViews) and setListeners, and wraps its network calls in showLoading, hideLoading and showFailedToast. It imports ErrorCallback and SuccessCallback from db, OnLoadMoreListener and OnRefreshListener from rb, StringUtils from rd, and HeaderAdapter from yb. The neighbouring screens are being moved to a reorganised base class and package layout. These include the shop settings screen, the order list and the coupon centre. Once that lands, every one of those references here fails to resolve, and the overrides no longer override anything.

The fix is a straight rename to what the siblings now use. The callbacks come from callback, the refresh listeners from refresh, StringUtils from app.storage and HeaderAdapter from app.recycler. For the base-class hooks I switch setupTitleBar to setTitleBar and afterViews to initTitleBar, keeping both the super call and the @AfterViews annotation. setListeners becomes initListeners. showLoading and hideLoading become showLoadingDialog and dismissLoadingDialog, and showFailedToast becomes showFailure. One alternative would be to keep old-named shims in the base class and leave this file alone. I would rather not. Every other caller is moving to the new names, and a second set of names invites drift. The @Override markers also turn any missed rename into a compile error, not a silently dead hook.

Nothing about behaviour should move. setTitleBar still has to run before super.onCreate with the same three arguments and the "我的微店" title. initListeners still wires shareImage and allGoodsLayout to this. In refreshData, page is still reset to 1. The loading dialog still appears only when showLoadingView is true. Both the store-info and goods-list callbacks still dismiss the dialog and stop the refresh spinner on success and on error. The load-more error path still stops loading-more, shows the message and decrements page. I will keep each call in its current spot so the ordering is untouched.

One edge worth a thought is the double dismiss. Two parallel requests each call dismissLoadingDialog, just as they each called hideLoading before. I am assuming the new method tolerates being called when nothing is showing, as the old one did. The same goes for refreshData(false), where no dialog was opened at all. That assumption probably holds but still needs a look in the base class. I also need to check that the new refresh package's OnRefreshListener and OnLoadMoreListener declare the same callback signatures. Otherwise onRefresh and onLoadMore here need adjusting too.

Beyond this file, the remaining screens that extend SPBaseActivity, or that import from db, rb or yb, need the same treatment. The project will not build until they do. A project-wide search for the old method names and packages should catch them.

For verification, the main check is that the module compiles. The stronger test exercises the screen. Opening it should show the title and then the loading dialog, which must go away on both success and failure. Pull-to-refresh should reset to page 1, and a failed load-more should leave page where it was before the attempt. The share and all-goods taps should still respond.